The live list tabs show the wrong state. While a tab is loading it shows the empty placeholder instead of a loading indicator. When data arrives, the error view appears. When a tab truly has nothing to show, the empty view never appears. The fragment is also hard to follow because its event-bus posting and the horizontal-swipe setting are called through unclear names.

Each tab should show a loading indicator while loading and hide the empty view once it has content. The empty view should appear only when there is nothing to display. Refresh and scroll events should still be posted as they are today.

Right now `LiveListFragment` drives `mRvList`'s states through the wrong calls. `showLoading()` calls `showEmptyView()`, so the placeholder flashes up on every load. The presenter callback `showLoadMore()` ends a request: it calls `refreshComplete()` and then `showErrorView()`. `showBanners` and `showRecUsers` also call `showErrorView()` when they receive a non-empty list. The branch meant for "nothing at all to show" calls `hideLoadMore()`. Each call does the opposite of, or something unrelated to, what the surrounding comments and conditions clearly intend.

The fix is to make each call say what the code means. `showLoading()` should show the loading indicator through `showLoadMore()`. The end-of-request callback and the non-empty banner and rec-user paths should call `hideEmptyView()`. The three "everything is empty" checks should call `showEmptyView()`. Those checks are: comprehensive with no lives and no banners, follow with no lives and no rec users, and the plain lives check. I'm keeping the branching exactly as it is, including the case where lives are empty but banners or rec users exist. In that case `adapter.updateLives(true, new ArrayList<>())` still runs, so the header content stays visible without the empty view. One detail: `showBanners` with a null or zero-size list leaves the view state alone. So a comprehensive tab with no banners relies on the later empty check, and that check still covers it.

The event posting uses `c.a().d(...)` with an import of `org.greenrobot.eventbus.c`, and the horizontal-move flag is set through `getPtrView().a(true)`. Those names say nothing to a reader. I'll switch to `EventBus.getDefault().post(...)` and `disableWhenHorizontalMove(true)`, which matches how `LiveParadeFragment` now sets the same flag. The payloads must not change. A pull refresh posts `LiveListRefreshEvent(1)`, as does a scroll coming to rest. Any non-idle scroll state, dragging or settling, posts 2. Listeners elsewhere probably depend on those exact values.

I could fix the symptoms by adjusting the presenter's callback order instead. But the presenter's sequencing isn't what's wrong; the view calls are. Fixing them here keeps the presenter contract untouched. I'm also relaxing `loadData(boolean)` from private to package-private so that something in the same package can trigger a reload. Whatever ends up calling it still needs a look. Its behavior stays the same: banners for "comprehensive", rec users for "follow", and `showLoading` passed only to the list request.

The same misuse shows up in sibling screens, and they need matching fixes in this change. `LiveParadeFragment`'s end and empty paths need correcting. In `LiveRecMusicFragment` and `LiveSearchMusicActivity`, `showLoading` and `hideLoading` are effectively swapped: loading should show the indicator, and finishing should re-evaluate the empty state, which now shows or hides the empty view correctly. The new `MsgHelpActivity` still follows the older pattern of `showErrorView()` when it has items and `hideLoadMore()` when empty. I should check whether that is what it really wants before leaving it.

A test should pin down the view-state contract rather than the widget internals. The loading callback should show the loading indicator, not the empty view. For each topic type, an empty result should show the empty view, while a result with only banners or only rec users should not. Non-empty banners or rec users should hide the empty view. The refresh listener should post a `LiveListRefreshEvent` with value 1 and reload. Scroll-state changes should post 2 for dragging and settling and 1 for idle.